Every test class signs a data-file user in by setting the tb.account system property and repeats its own @After hook to clear it. A class that forgets the cleanup leaks its account into later tests. Signing in and out should be shared, and every test should be signed out afterwards.

Today ProductQualificationTest's @Before sets tb.account to "20001", then opens the qualification list and waits for four rows. A separate @After clears the property. LegoCardsTest, SellerVerificationTest, MangaTest, ShopProductsTest, InterestGuideTest, BottlePageTest and RefundExpressTest repeat the same pair, and RefundExpressTest even has a private signIn helper. Cleanup depends on each class remembering it, and the property name is scattered across the suite.

I want AppTestCase to own both halves: a protected static signIn(user) that sets tb.account, and an @After signOut that clears it for every subclass. Then this class only calls signIn("20001") in openList and drops its own @After and the org.junit.After import. Tests that sign out partway, as in MangaTest and InterestGuideTest, call the inherited signOut(). RefundExpressTest has to lose its private static signIn, because a private static method cannot hide the inherited protected one. The behaviour of the tests should not change. What matters is that the list still loads with "20001" signed in, and that no account outlives its test.